The home screen's view model is hard to read and maintain. Its state holders, the setter calls on them, its null and equality checks, and the JSON parser used for the balance header labels all go through short, unclear names such as `w`, `b`, `j_2` and `d.g.c.p`. Nobody can tell from them what library type or behaviour is meant. Callers that observe the home screen's balance, transactions, visibility and NPS state have the same problem. I want this class and the code that talks to it to use the standard AndroidX LiveData, Kotlin intrinsics and Gson types by their real names, with the same behaviour as today.

Right now HomeViewModel keeps five state holders: visibilityState, balanceLiveData, transactionsLiveData, npsCheckLiveData and npsLiveData. Each is typed as `androidx.lifecycle.w` and written through a method called `b`. The getters hand out that same `w` type, so every observer and callback of the home screen sees it too. The class checks submitNps's argument with `j_2.b(nps, "nps")` and decides the third balance header with `j_2.a(isAmePlus, Boolean.valueOf(true))`. It builds HeaderBalanceLabels from the "header_balance" config string with `new d.g.c.p()`. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess what each call does.

From how they are used, the meanings are clear enough. `w` is constructed empty, parameterised by the value type, and written with a single-argument `b`, so it behaves like MutableLiveData and `b` like setValue. `j_2.b(x, "name")` is a parameter null check, so it is Intrinsics.checkParameterIsNotNull. `j_2.a(a, b)` compares two objects, so it is Intrinsics.areEqual. The label parser reads a JSON string into a class, so it is Gson. BalanceCallback, CashInBilletViewModel and LoanViewModel use the same names, and they are getting the same renaming. I want the home view model to match them, so the shared vocabulary is consistent across the app.

I am choosing a straight one-for-one rename rather than tidying the API at the same time. The getters could expose plain LiveData and keep MutableLiveData private. That would change the public types, and BalanceCallback writes through getBalanceLiveData().setValue, so the callbacks would need another path in. That is a separate change. Keeping the getters as MutableLiveData leaves every caller's shape intact apart from the type name. The Gson call is the one spot I am less sure of. The constructor becomes `com.google.gson.Gson`, but the method is still invoked as `.a(...)`. I need to check that this matches Gson's real parsing method, which is probably fromJson, before I call this part finished.

A few edge cases matter. Intrinsics.areEqual is null-safe, so a null isAmePlus still falls to the else branch and uses the cash title and description. The cash balance is used on both branches either way. setValue has to be called from the main thread. The view model and its callbacks call the setter directly, so I am assuming the use case executor already delivers there. That is worth a look rather than taking it for granted. The ordering is unaffected by the rename: loading is set only when page is 0, and fetch sets LOADING on visibility before the Ame Plus check runs.

Outside this class, everything that declares a variable of the old type or calls `b` on these getters must move over. BalanceCallback is one of them. The other home callbacks (StatementCallback, AmePlusCallback and the NPS ones) and the home fragment probably are too, and I need to find them all. The imports of `w` and `i.f.b.j_2` must go from each file, or the build breaks on an unresolved name.

Tests should pin down the behaviour the rename must not move. applyShownBalanceState should map a stored true to VISIBLE, and applyHiddenBalanceState should map it to INVISIBLE. fetch should leave both visibility and balance in loading. A page-0 transaction request should emit loading, and later pages should not. Balance headers should come out as three entries in the fixed order total, cashback, cash, with Ame Plus labels only when isAmePlus is true. submitNps with null should still fail on the "nps" parameter name.